Several widget screens call ViewFactory.createColorTextView with a fifth argument written as a colour (0xFFFFFFFF, Color.WHITE, Color.TRANSPARENT) or as a Gravity constant, even though that parameter is not a background colour or a gravity. Readers misread what these text views do. The calls should state the value the factory actually expects, with no change in how any screen looks or behaves.

In this class, dstValue, mxsValue and avsValue pass 0xFFFFFFFF as the fifth argument to createColorTextView. That reads like a white background, but the parameter is a plain int that the factory probably treats as a mode or flag. The battery widget's neighbouring NO_FLAG name points the same way. Other screens do the same thing with Color.WHITE, Color.TRANSPARENT, Gravity.NO_GRAVITY and Gravity.CENTER_HORIZONTAL. In Java, 0xFFFFFFFF and Color.WHITE are both the int -1, the transparent and no-gravity constants are 0, and CENTER_HORIZONTAL is 1. So I can write the literals -1, 0 and 1 and every call passes exactly the same value as before.

I'm choosing literals over new named constants for now because the aim is to stop the misleading cross-domain names without introducing anything new. Exactly how the factory interprets -1 is worth checking when I open it. Once Color or Gravity is no longer referenced in a file, its import becomes unused and should go, as in lxRcHelpWds and lxBleListWds. Because the values are identical, a test should only confirm that these text views keep the same appearance and alignment as before.